Two gaps in the main pages need fixing. The events web page's native bridge hands back a hard-coded token instead of the logged-in user's real token. The in-app banner shows a message but never tells the backend it was displayed. Fix both and cover them in the main pages tests.

The events fragment exposes a JavaScript bridge, `ActivitiesFragment.NativeCallHandler`, registered under the name "s6658". Its `getActivityInfo()` returns JSON whose "s2294" field is currently checked against the literal "token". That means the web page gets a placeholder rather than the session token. The field should come from `UserConfig.token`, which is probably where the session token lives. The test should compare against `UserConfig.token` itself rather than a literal, so it stays correct whatever the test setup stores there.

The banner flow shows the message content ("Jackpot") and attaches the banner to `android.R.id.content`, but nothing is reported back to the backend. I want the app to send a report request once the banner is displayed. The test then asserts that the fake backend's `requests()` includes "/message/report/0". The trailing 0 is probably the message id from the fixture, and I still need to check how the report endpoint builds its path from the banner bean. The report should fire only on display, not again on later refreshes.